When I add a plan to my agenda from its detail, the card on the date tab I came from does not show the agenda badge until I switch tabs. Likewise, removing a plan from the agenda from a date tab leaves the badge on its card. The cards should show the plan's current agenda state right away.

Today the date tab's cards get their agenda badge from savedIds when the results are built, and nothing rebuilds them after the agenda changes in a plan's detail. When an event is created, the handler adds the id to extras, stores the lists and fires K9().H(event). "Quitar de mi agenda" only has the ArrayListListener handler, which drops the plan and goes back. So the card stays as it was until another tab is selected. I'll make both paths also run the groups reload, through a static helper that works only while a date tab is selected (P9() < FAVORITES_TAB). The favorites and agenda tabs are built differently and are left to their own selection path.

That reload goes back through the tab-loading method, which always schedules SearchRunTask. Here, though, the target panel is the one already on screen. So I'll keep the previous resultsPanel: if it is unchanged, the method runs a refresh task, and otherwise it runs the normal search. The refresh should still place the panel the way a newly chosen tab would; I still need to confirm that it does. In the test, I'll check for one icon-e190 badge right after adding, before switching to "Mi agenda". After removing the plan from a "Próximos" card, the stored agenda list should be empty, content should be back on rootPanel, and no badges should remain.